The generated Hilt base for FieldExchangeRegistrationActivity does not line up with the activity and component-manager APIs it relies on. Injection should run once the context is available, and the saved-state holder should receive the default view-model creation extras so that view models get a working SavedStateHandle.

Right now initInjection registers its OnContextAvailableListener through a method called H. The name is unclear, and it probably does not map to the activity's real registration entry point, so I am switching to addOnContextAvailableListener. That is the standard ComponentActivity hook, and inject() still runs from onContextAvailable. The second problem is the component-handle setup. It calls componentManager().getHandle() and then attachTo(...) when the handle isInvalid(). The activity component manager probably exposes getSavedStateHandleHolder() and setExtras(...) for this purpose instead, so I am calling those.

I am keeping the surrounding logic as it is. It only runs when the application is a GeneratedComponentManagerHolder, and extras are set only while the holder is invalid. I still need to check that componentHandle's declared type matches what getSavedStateHandleHolder returns, and that the release call in onDestroy uses the holder's actual method. A test should confirm three things: injection happens before onCreate, the extras are supplied when the holder is invalid, and onDestroy releases the holder, including the case where it is null.